The SOAP data access handler spells its method-name setter and field as "metod". That misspelling appears at every call site: the bind join and bind selection operators and the service operator tests. The API should use correct spelling so it reads cleanly and is easy to find.

Right now DataAccessHandlerSOAP keeps a field named metodName. The constructor seeds it from dataServiceInst.getServiceName(), and setMetodName overwrites it. Later it is passed to wrapperClass.getMethod to resolve the stub operation. In this operator the name gets set to the part of qOpName after the colon, right next to setServiceClass, setWrapperClass and setQName. I'm renaming the setter and field to methodName and not adding a correctly spelled alias beside the old one. The call sites I know of are here, in BindJoinQEPOpNew, in BindSelectionQEPOp and in ServiceOperatorsTest. I still need to search the project for any other caller of setMetodName, or the build will break.

While I'm in the handler I'll tidy two nearby names. The LocalPart parameter of setQName becomes localPart. The test variable in Signature.addOpDef becomes existing. Neither changes behaviour. Existing tests that build the "profile" SOAP handler should keep passing once their setMetodName call is renamed, which shows that reflection lookup by method name still works.